A push telling members to invite friends should take them straight to the invite screen, but tapping it today only lands on the main tabs and nothing more happens. The invite screen reads and writes the phone book, so it should open only once both contacts permissions are granted. If they are already granted, it should open at once. If not, the member should be asked, and the screen should open after both are granted. If either is refused, the member should see a clear message that inviting friends is not possible. Opening the app normally should behave exactly as it does now.

Right now `MainActivity.onCreate` sets up the toolbar, the `PagesAdapter` on the `ViewPager` and the tabs, and it never looks at the intent that started it. An invite push probably reaches this screen carrying an "ID" extra of "INVITE". Because nothing reads that extra, the member is left on the home tabs and the invite screen never opens. The invite list needs READ_CONTACTS and WRITE_CONTACTS, so starting `InviteUserListwithTab` without checking them is not enough.

The plan is to check the extra in `onCreate`. If both permissions pass `ContextCompat.checkSelfPermission`, I start the invite screen directly. Otherwise I call `ActivityCompat.requestPermissions` with both permissions under one request code, 127, and handle the answer in `onRequestPermissionsResult`. I keep the permission pair and the code as constants so the check, the request and the result all agree. I ask here, where the push lands, so the invite screen only opens once the phone book can actually be read. The main screen stays underneath whatever the member decides.

In the result handler I call super first, so any fragment that relies on results passing through the activity still gets them. I count the request as granted only if the number of results equals the number of permissions asked for and every result is granted. This covers a cancelled dialog, which returns empty results, and a partial grant, where only one permission is allowed. On refusal I show "PhoneBook permission denied.\n\nYou are not able to invite this app to your friends." through `AppUtils.showMessage` and do not start any screen. An intent without the extra, or with a different ID, must still do nothing new.

A test should tap a delivered invite push and build `MainActivity` from that intent. It should then check four things. First, both contacts permissions are requested. Second, a result with one permission denied starts no activity and shows the denial text. Third, a result with both permissions granted starts `InviteUserListwithTab`. Fourth, once both permissions are already held, the same intent opens the invite screen right away. A plain launch with no extra should start nothing.